The view model factories (program, live detail, video detail, channel, profile subscription and others) build their dependency lookup keys through a helper with an unclear name, `f0.b`, imported from an unclear package. Nobody reading a factory can tell what that call does. The factories should build their keys through a clearly named, standard Kotlin class lookup. Every view model must still resolve exactly the same dependencies as it does today.

Each factory's invoke checks its two parameters with Intrinsics. It then resolves every dependency with `scope.g(f0.b(X.class), null, null)` into a local typed Object, and passes the casts, plus a trailing null, to the view model constructor. Here ProgramViewModel takes five dependencies and a null sixth argument. `f0.b` probably turns a Java class into the Kotlin class used as the lookup key, but the name says nothing. I will switch to `Reflection.getOrCreateKotlinClass`. It sits in kotlin.jvm.internal, the same package as the Intrinsics and Lambda imports already there, so the imports stay uniform. I prefer it to adding a private wrapper per factory, because the whole set of factories should read the same. The order of lookups, the casts and the trailing null all stay exactly as they are.

The main risk is key equality. The scope has to treat the new KClass as equal to whatever the module definitions registered. I believe KClass equality follows the underlying Java class, but I still need to check how definitions are declared. The same swap runs across every factory, including ones I am not editing right now, and a search must confirm no `kotlin.d0.d.f0` import survives. As the comments note, the Object locals would let a swapped cast compile. A test should build each view model from a scope with stub definitions and assert that construction succeeds without ClassCastException.